ChatAvatarAdapter, the adapter that shows recent-chat avatars in the share screen, does not line up with the real RecyclerView.Adapter API. Its base class and method names are unclear single letters, so the project will not build and the list cannot render. It should work as a standard adapter: create avatar rows, bind each chat's avatar image, report its size and refresh when the chats change.

Right now the class extends RecyclerView.a and overrides b(ViewGroup, int), a(ViewHolder, int) and a(). After copying new chats into its list it calls f(). None of these names exist on the support library's RecyclerView.Adapter, so every @Override fails and the adapter never plugs into RecyclerView. Judging by the signatures, b is row creation, a(holder, position) is binding, a() is the count and f() is the full-refresh notify. So I map them to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. That is better than keeping the letter names behind wrapper methods, because RecyclerView only calls the real overrides. The same renaming is going on in RewardListAdapter, ActiveUserAdapter and FriendRecommendAdapter, so this file should follow that pattern.

Binding also calls ImageLoader2.displayImage(view, Uri). RewardListAdapter is moving to ImageLoader2.loadImage with the same view-and-Uri arguments, so I switch this call to loadImage too. I still need to confirm that ImageLoader2 has that overload. The logic should not change. The instanceof AvatarViewHolder check stays, even though it always passes, and the null guard around the data update stays. Uri.parse on getUserAvatar() is also unchanged, so a null avatar behaves as before. A test should check that getItemCount matches the chats passed in, that binding loads each chat's avatar Uri into its SimpleDraweeView, and that updating the chats replaces the old list and triggers a refresh.